The exploration details screen crashes when the server response leaves out the card list or either student list (done or not done). Those fields can be missing, for example when a task has no cards or no student has finished it yet. The screen should still open and show whatever data is present, with empty sections for the missing parts. Separately, the activity keeps its handler in a static field. That ties it to the class and not to the screen instance, so it can hold on to a finished screen.

In the response handling, the code reads three arrays with json.optJSONArray: the card array, "taskDoneStus" and "taskNotDoneStus". It then loops up to each array's length(). optJSONArray returns null when the key is absent or the value is not an array, so calling length() on that throws a NullPointerException and the whole screen goes down. That is the crash. The card loop also builds the "布置题卡:" string from the names it reads. With a null array that string should just stay as the prefix, and the rest of the parsing, including the two student lists, still has to run.

The smallest fix is to add a null check to each loop's condition, so a null array runs zero iterations and the code after it carries on. Another option is to switch to optJSONArray with a fallback of a new empty JSONArray. That works too, but the null check keeps each change to a single line. I don't want a single early return, because one missing list should not throw away the others.

The handler is a private static AppHandler. A static handler is shared across instances and can outlive the activity. I'll make it an instance field. I still need to confirm that nothing reaches it statically, such as a static method or a static nested class, because that would stop compiling.

A test should feed responses with each array missing, one at a time. The screen should not crash, the lists that are present should still fill in, and the adapters should be notified.